The tool classes (nightmarite shovel and others) expose their injected registry object through a static field called `block`, even though each holds an Item, not a block. This is misleading to anyone referencing these items. The items should be exposed under a name that says they are items.

The shovel class holds its Forge-injected Item in a public static final field named `block`, annotated with the "the_nightmare_world:nightmarite_shovel" ObjectHolder. Its repair ingredient reads `NightmariteItem.block` inside `func_200924_f`. The name is wrong for an item and makes callers think they are dealing with a block. I'll rename the field to `item`. Sibling classes such as `NightmariteItem`, `NightmareSoulItem` and `FluritShardItem` are being renamed the same way, so every reference to them must switch to `.item` as well. Leaving one behind would break the build.

A rename alone keeps the injection working, because Forge matches on the ObjectHolder id and not on the field name. The repair method still reads the field each time it is called, so it still sees the injected value. Any other code that reads `NightmariteToolsPackShovelItem.block` needs a look, probably recipes, procedures or tab icons. A compile of the whole project pins this down. A quick in-game check should confirm that anvil repair with nightmarite still works.